Several names in the download path do not match what they hold. In downloadInternal, the boolean called needFilePath (documented as choosing file-path download mode) actually says whether an image cut rule applies. On re-entry it is set from whether the bean has a cutRule, and it ends up in the result callback's cutEnabled field. The callback's int called type actually holds the bucket ACL. These names should say what the values are, so readers stop confusing them with bean.needFilePath. Behaviour should stay exactly the same.

Today downloadInternal takes a boolean named needFilePath and an int bucketAcl and hands both to a DownloadResultCallback. The public download entry point calls it with false and 0. When the name lookup resolves a URL, the method calls itself again with !TextUtils.isEmpty(bean.cutRule) and the ACL from cosHelper.resolveRule(bean.businessType). So the boolean means "a cut rule is in effect", and the callback already stores it as cutEnabled. The javadoc and inline comments still describe a file-path mode and a byte mode, which is wrong. On the callback side, the constructor's last parameter and its field are called type, yet they receive bucketAcl. DownloadCacheCallback then reads resultCallback.type in the slot where an ACL belongs, right next to resultCallback.bean.needFilePath, which is a real and separate flag. Two different things both read as "needFilePath", and that confusion is the whole bug.

I will treat this as a rename, not a restructure. I rename the parameter to cutEnabled, rename type to bucketAcl in DownloadResultCallback, and update the one reader in DownloadCacheCallback. I also fix the javadoc and the comments: the re-entry note, and the note in download that currently says it starts in byte mode. It should say it starts with no cut rule and ACL 0. Argument order and values stay the same, so no caller's behaviour changes. bean.needFilePath stays as it is, because it is the real file-path flag.

The one place that reads the type field needs a look, because it must move to the new name or the build will fail. A test should pin down the behaviour that must not change. The first request goes out with cut disabled and ACL 0. After re-entry, cutEnabled follows whether bean.cutRule is empty, and bucketAcl comes from the resolved rule. The cache callback forwards that same ACL in the same argument position.